ReceiptTemplatePicker uses zm.n as the content of its preview icon button, but zm has no such field, so the picker cannot be built. zm needs to provide n in the same form as its other composable singletons so the picker works.

zm holds composable singletons as public static final ComposableLambdaWrapper fields. The last two, u and v, feed the previous and next page buttons in ScreenContent2, and each wraps an anonymous SingletonLambdaStandIn(0) with false and 0. ReceiptTemplatePicker in AppUiUtils expects a field n on the same holder for its preview icon button's content. Since nothing named n is declared, that reference probably fails to resolve. I will add n next to u and v in exactly the same form, with a comment naming its caller. I am not moving the content into AppUiUtils or reusing u or v, because the caller asks for zm.n by that name, and sharing a wrapper would tie two unrelated buttons to one lambda. Related holders such as p62, AppUtils and AppStyles gain similar fields in the same way. A test should check that zm.n initialises without error, is non-null, and is a separate instance from u and v.